The Robolectric tests each carry their own copies of the same small UI helpers: tap a view and idle the main looper, set text on a field, and read a TextView's text. LaunchLoginTest has click and type, AuthFlow has tap, text and type, MainTabsTest has tap, and several test classes define a private text. RegisterForgetTest borrows click and type from LaunchLoginTest and keeps its own text. These copies drift apart in naming and scope, and they tie unrelated tests to each other. I want one shared set of these helpers that every test uses, with no change in what any test checks.

Today RegisterForgetTest drives the register and forgotten-password flows with three helpers. It imports click and type statically from LaunchLoginTest. It also defines a private text(Activity, int) that casts the view to TextView and returns its text as a string. LaunchLoginTest's click calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its type calls setText. The comment on AuthFlow's tap explains why the looper idle matters: it lets ButterKnife accept the next tap. Without it, a second click on the same screen, such as pressing regisger again after the wrong verification code, might be swallowed.

The trouble is duplication and coupling between test classes. The same three bodies appear in LaunchLoginTest, AuthFlow, MainTabsTest, PagesTest, HomeTest and MyTest under different names, click in one place and tap in another. RegisterForgetTest depends on LaunchLoginTest just to press a button, which makes no sense as a relationship between tests. Any fix to the tap semantics would have to be repeated in each copy.

AppTestSupport already holds the shared waiting helpers: waitFor, waitForStart and waitForToast. It is the natural home for these too. I will add tap(View), tap(Activity, int), type(Activity, int, String) and text(Activity, int) there, with tap(View) carrying the looper idle. The name tap wins over click, since more callers already use it and it matches AuthFlow's documented version. I could instead make LaunchLoginTest's helpers the canonical ones. That would keep a production-flow test acting as a utility class, so I won't.

In this file the change is mechanical. Every click becomes tap. The type and text imports switch to AppTestSupport. The private text method and the android.widget.TextView import go away. assertOpens still comes from LaunchLoginTest, because it is an assertion about intents and is fine where it is.

One edge case is overloading. HomeTest also has a text(Dialog, int). Keeping that name alongside a statically imported text(Activity, int) would not compile in HomeTest, because a member method named text shadows the static import entirely. The Activity calls in HomeTest would then fail to resolve. So I will rename the Dialog variant to dialogText. MainTabsTest callers use tap(View) on views such as home.findViewById(R.id.service), so the shared tap needs a View overload, not just the Activity one. AuthFlow's ask still calls performClick without idling. That is deliberate, because it waits for a dialog afterward, so I will leave it alone. Each touched file also needs its now-unused imports dropped: TextView, Looper and Activity where nothing else uses them. Other tests that imported from LaunchLoginTest or MainTabsTest probably need the same import swap, and I should search for them.

No new test is needed, because these are test utilities. The existing suites are the check. registerFillsTheInviterAndReturnsTheAccountToTheLoginScreen and forgottenPasswordIsResetAfterTheSmsCodeAndReachesTheLoginScreen must still pass unchanged in their assertions. The repeated taps on regisger and input_information_button are what prove the looper idle survived the move. HomeTest's second tap on the service button, which must produce a fresh dialog, pins down the same behavior for the View overload.